Several groups of UI tests each carry their own copy of the same steps. The contest tests, the agenda tests and the section tests all log in through the login screen, tap a row in the side panel and find and tap a shown text, and each does it with its own nearly identical code. Once the copies start to differ, a change to the login screen or the side panel has to be fixed in many places, and the copies behave slightly differently. The tests should share one version of these steps, while what each test checks stays the same.

In the contest steps, logIn first logs the account out everywhere on the backend. It then launches the app, types the email, taps the login button, waits until linear_Password is visible, types the password, taps again and returns the next activity. openFromPanel loops over the children of linearDrawerMenu and clicks every one whose text matches the "Contests" string. It casts each child to TextView without checking the type first. The package-private tap and find helpers walk the view tree for a shown TextView with matching text and climb to the nearest clickable parent. The agenda and section helpers hold copies of the same logIn. The section copy of tapRow differs a little: it checks instanceof, stops at the first match and throws an AssertionError that lists the visible texts. The profile driver has yet another login variant that also answers the "log the other device out" question.

The cause is plain duplication in test code, and the copies have already drifted apart. I want one login, one side-panel row tap and one text tap, all in AppDriver, which every package already uses for launch, next, idleUntil and visibleTexts. The contest, agenda and section classes each keep their own logIn wrapper. That way the backend logoutEverywhere call and its comment stay next to the tests that rely on it, and the callers do not change. I could have kept ContestSteps' tap and made it public, but the agenda and section tests live in other packages. AppDriver is the shared place already.

For the row tap, I take the stricter section behaviour: check the type, click only the first match, and fail loudly when no row matches. The old contest loop would have failed silently on a missing row, or clicked twice on a duplicate. The side panel is closed when openFromPanel runs. So the row tap must not require the row to be shown, unlike tap, which skips hidden views. The comment in openFromPanel keeps explaining this. The agenda screen opens the drawer first and then uses the general tap on linearDrawerMenu, and it idles the looper afterwards.

Removing the helpers also removes the now-unused View, ViewGroup, EditText and TextView imports. Other test files that called ContestSteps.tap or find probably need to move to AppDriver.tap, and that still needs a look. The existing contest tests should keep passing unchanged: logging in as Asha, opening "Contests" and opening a named contest. A test should also confirm that a missing side-panel row ends in a clear assertion error and not a silent no-op.